The photo and upload code in GuZhangActivity is hard to read. The image callbacks name the FileProvider Uri `file1`, which looks like a second File rather than a Uri. The HTTP callbacks send bare numbers (1 and 2) as the handler's `message.what`, and comments have to explain which case each number means. These should read clearly and match the activity's named message codes, so the handler routing can't drift. Behavior must not change: the same lists get filled in the same order and the same handler branches run.

Today the camera callback and `onSuccess(File, Uri)` both hold the photo's content Uri in a variable called `file1`. In the camera path it comes from `FileProvider.getUriForFile` with the package name plus ".fileImageProvider". In the album path it arrives as a parameter. Each then goes to the front of `photoUris` and, as a string, to the front of `list`. Next to a real `File file`, the name `file1` invites confusion. I'll rename it to `uri` in both places. The parameter rename in `onSuccess` doesn't touch the callback's signature types, so callers are unaffected.

In the network callbacks, `onFailure` sets `message.what = 1` with a comment saying that equals SEND_HTTP_ERROR. The successful response sets `message.what = 2` with a comment saying that equals SAVE_SUCCESS. Using the constants themselves is better than keeping literals with comments: the compiler ties the value to the handler's case, and the comments go away.

This only works if SEND_HTTP_ERROR and SAVE_SUCCESS already exist in this class with the values 1 and 2. I still need to confirm that, and also that the handler switches on those same constants. The else branch for a non-successful response is beyond the code I'm editing, so I should check whether it also uses a literal. The same cleanup is happening in LinShiWeiXiuAC and WiteWorkVC, where literal -1 becomes `PackageManager.PERMISSION_DENIED`, so this file should be brought in line with them. A test should check that a failed call still reaches the error branch with Common.REQUST_ERROR, and that a successful save still reaches the save branch with the response body.